The test host helper lets a Robolectric test start the app's entry activity with the plug-in's permissions granted. It offers nothing for the other interactive steps a page goes through. A test cannot start with those permissions refused. It cannot answer the prompt the plug-in shows, such as accepting the first model download. When the plug-in asks to start its model download service, nothing runs that service. Because of this, checkUpdate's download-then-sync path and similar flows cannot be driven end to end in tests. The helper should cover these steps so such tests can be written plainly.

Today `Host.start(boolean grant)` clears the plug-in's leftover static state. Only when `grant` is true does it grant the permission list on the shadow application. It then builds `PandoraEntry`. With `grant` false the permissions are left however Robolectric has them, which is not an explicit refusal. So a test of the no-permission path is not clearly testing a denial. I'll add an else branch that calls `denyPermissions(PERMISSIONS)` so both sides are explicit, and fix the javadoc to say "granted or refused".

The checkUpdate flow pauses twice on things a real device would handle. First the plug-in shows an alert asking to download or upgrade the model. Then, once the user accepts, it asks the system to start `UpdateModelService`. Under Robolectric the dialog just sits there and the start request is only recorded. I need a helper that taps a button on `ShadowDialog.getLatestDialog()`. The dialog may be either the framework `android.app.AlertDialog` or the AppCompat one; I don't want to assume which, so I'll branch on `instanceof`. After the click I idle the main looper so the click's follow-up work runs before the test asserts. Taking the `DialogInterface.BUTTON_*` constant as the argument lets the same helper cover accept and refuse.

For the service, I'll pull `getNextStartedService()` from the shadow application and build that exact intent with `Robolectric.buildService`, calling `create().startCommand(0, 1)`. The helper is generic over the service class. If no start was requested, or the intent names a different component, I throw an AssertionError naming the expected service and printing the intent. I prefer that to returning null or starting the class blindly: a test should fail loudly when the plug-in never asked for the service.

The tests should pin down a few things. Accepting the prompt shows a `ProgressDialog`. Running the started `UpdateModelService` leads to "success". The model code and model file are stored afterwards. The callback messages are the download and upgrade strings for the two cases. A start with permissions refused should be covered through `Host.start(false)`.